When a group with no data is cleaned up, its group-to-group links are only partly removed. If the empty group is itself a composed group, the links naming it as the parent stay behind as orphans. Every link touching the removed group should go away.

In the cleanup loop in CL_Controller, every group whose CL_Datas.selectAllByGroup result has size zero is deleted with CL_Groups.deleteRecordByID. Then CL_GroupsByGroups.deleteRecordByGroupID drops its links using the same ID. The old comment says this removes "its group-to-group links". Judging by the names, that call probably clears only the rows where the group is a member of another group. A composed group also owns rows that point to it as the group itself, and those rows survive the deletion. They then refer to a group record that no longer exists.

My fix is to also call CL_GroupsByGroups.deleteRecordsByID with the same group ID, and to update the comment so it names both roles. I still need to check that deleteRecordsByID matches on the composed-group column and not the member column, so it does not just repeat the first delete. A test should start with an empty composed group that has members and is itself a member of another group. After cleanup, no CL_GroupsByGroups row should reference its ID in either column.